The position composer screen still expects the old application singleton and the old editable board and engine board types. The rest of the app now runs through the checkers game controller that the main screen holds, and through the AI board type, so the composer no longer works with the code around it. It should open on the last composed position, or on the start position if none is saved. Taps should edit that board, Refresh should toggle positions, and Start should hand the composed position back to the main screen, all through the controller and board the app uses today.

Today ComposeBoardActivity gets everything from BaseApp.instance. onCreate takes it as a CheckersApp, asks it for getBoardEditor(), and selects BoardEditor.Tool.Move. It wires infoCallback and boardView.editor, then loads an EditableBoard from handler.app.preferences under "ComposedGameLastPosition", falling back to the start string. Start serializes editor.board and passes it to BaseApp.instance.startGame. Refresh toggles editor.board between the start position and a small test position, then calls boardView.clear() and setBoard. The sound player is built from BaseApp too.

The problem is that those types are going away. The main screen now keeps a CheckersGameController in AdPreferences.dateHelper, and the board is checkers.ai.CheckersBoard. The touch handler exposes its board as game, its preferences through manager.prefs, its tool as mode, and its info hook as callback. DamasiBoardView exposes clearBoard() and boardListener. The review activity is moving to CheckersGameState and CheckersGameHistory in the same sweep, so the composer has to follow or it stops compiling.

I'll take the controller from AdPreferences.dateHelper, cast it to CheckersGameController, and keep the existing null check that finishes the activity. The editor comes from createMoveAction(), cast to BoardEditor. Start hands the game over with saveGame on the same controller, not through a separate start path, because that object is what the main screen holds while the composer is open. The sound player is built from the controller's context, with the controller as the second argument. I'm keeping the flow of onCreate, Refresh and the tool buttons as it is. The toggle strings, the preference key, the BeginWhites flag and choosing Move on every open all stay, so nothing the user sees should change.

Some edge cases need care. The cast on AdPreferences.dateHelper fails if anything other than a CheckersGameController is stored there, so I should confirm that only the main screen assigns it. onCreate calls createMoveAction() twice, once for the null check and once to keep the result. I still need to look at whether that builds a new object on each call, and whether that matters for the binding and callback set afterwards. A saved position that fails to parse is only logged, and the view is still added with no board set, as before. Refresh still compares against the exact start string to decide which way to toggle.

Beyond this file, BoardTouchHandler, BoardEditor's Mode enum, DamasiBoardView and CheckersGameController must actually offer the members I'm switching to. That includes game, manager.prefs, mode, callback, boardListener, clearBoard, createMoveAction, saveGame and a public context. Those probably change alongside this, and the main activity's imports are being moved to the new packages at the same time.

A Robolectric test should set AdPreferences.dateHelper to a real controller, with an activity and the "Preferences" shared preferences, and clear it afterwards. It should start the composer and lay the board view out at a fixed size. It should check that Move mode is selected and that the start position has a piece at (0,5) and none at (0,3). Tapping those two cells should move the piece, both in editor.game and on the view. A second test should make a move, press Start, and check that the composed position reaches the controller the main screen uses.